Several console screens need choice lists that the shared session list helpers cannot yet supply. The FTP user screen needs menus for upload/download rate, idle time and login counts. The error flow setup needs the error and critical event codes. Package selection needs packages keyed by routing object id. Partner type selection needs every partner type, including the operator type. Separately, code that loads the destination types has to read the list back out of the session itself. These lists should be available the same way as the existing ones, so the screens are fed consistently.

Today getDestinationTypeList is void. It builds a Vector and binds it under "destinationTypes" only when that attribute is absent, so a caller that wants the list must make a second lookup by the same string key. I plan to make it return the list by reading the session attribute at the end. That way the cached case and the freshly built case give the same object. The building code sets the attribute from inside a nested block, so a path that never reaches it would probably leave the return as null, and callers should allow for that. Changing void to List is source-compatible for callers that ignore the result. Anything compiled against the old signature still needs a rebuild.

The new lists follow the pattern already in this class: build NameIdAssoc entries and bind a Vector in the session. For partner types, PartnersUI.getPartnerTypes already gives the full set. I bind it under its own key, "partnerTypeListAll", so it does not disturb whatever list the existing helpers filter, and I cache it the way destination types are cached.

For packages, the existing getPackages keys entries by the routing object ref id, but the new consumers need the routing object id itself. I use findTopLevelRoutingRefs with "Package" and build labels as code, name and version in parentheses. I bind the result under a separate key rather than changing getPackages, because the current users of getPackages depend on the ref id. This list is rebuilt on every call and not cached, since packages can change during a session.

The error-flow event codes combine getEventCodesFromSeverity for 6 and for 9 into one list. Each label is the event code complement plus the localized name from the "eventName" resources. This list is also rebuilt each time and is stored under "eventCodeList". That key might be shared with another screen's event code list, which still needs a look so the two do not overwrite each other unexpectedly.

The three FTP menus share one private builder. Entry "0" is unlimited, "1" is "other, typed in", and each fixed value gets the id of its index plus 2. FTPUserSaveAction maps those ids back, so its mapping must agree exactly with the value arrays used here. Those arrays are 1200 through 57600 for transfer rate, 60 through 3600 seconds for idle time, and 1 through 20 for logins (ids "2" to "21"). The message keys ftpuser.label.unlimited, ftpuser.label.other and common.label.seconds must exist in the default resource bundle. The labels are localized once per session and then cached, so a locale change mid-session would keep the old text. That is acceptable for now.

Tests should check the following. getDestinationTypeList returns the same instance that is bound in the session, on both a first call and a repeat call. Each FTP option list starts with ids "0" and "1" and then runs contiguously in the expected order, with the idle time labels carrying the seconds suffix. The event code list contains only severity 6 and 9 codes. The package list carries routing object ids rather than ref ids. The cached lists are not rebuilt when their key is already present.